The upload task still resolves the destination folder and each item's subfolder through older volume and path calls. The rest of the navigator, the remote resources and the file system uploader have moved off them. Items carrying a relative path should land in that subfolder below the chosen destination. The task should resolve its folder from the volume root, as the uploader does.

Right now the task opens a `Volume` session and resolves `destinationFolder` through `fs.getFileSystem().resolveFolderPath(destination)`. `FileSystemUploader.transferItem` instead resolves from `openSession(connection).getRoot()`. For items with a `destinationDir`, it builds `destinationFile` with `destination.normalizeSeparators(destinationDir.toString())`. The name reads like a separator cleanup, not a join of a child path onto `destination`. The FTP, Aspera and FC listings are switching to `path.resolve(name)` for the same kind of child path. So I use `getRoot()` for the folder and `destination.resolve(...)` for the item subfolder. This keeps path handling the same everywhere and avoids keeping a second volume accessor alive. Whether `getFileSystem` and `normalizeSeparators` have other callers still needs a look.

The ordering stays as it is. `destinationFolder` is resolved before `prepareDestination`, so `notifyCompleted` gets a folder even when no item finishes. Items without a path still go straight to `destination`. A test should upload one item with a nested relative path and one without. It should assert that the first lands at destination plus that subpath, created if missing, and the second lands directly in the destination. It should also assert that the completion callback sees the root-resolved destination folder.